The list helper class used by InterestQuizViewModel's coroutines has the unreadable name _0Da. Call sites like the copying of selected interests or the collapsed-list truncation are hard to understand. The class should get a name that says it holds iterable and list operations, with behaviour unchanged.

Right now updateSelectedInterests copies selectedInterests.getValue() through _0Da.A0t before it maps the interests to ids. The comment explains the reason: a copy keeps later edits from changing the ids that get sent. displayInterests calls _0Da.A0w(interests, 12) while Z$0 is false, so only the first 12 interests show when the list is collapsed. The class name says nothing about what either call does, so a reader has to rely on the comments. I am renaming the class to IterableListOps. I am leaving the method names A0t and A0w alone so the change stays a pure rename with no behavioural risk.

The rename touches the import and each call site in every file that uses the class. Other callers likely exist beyond these two coroutines, so I still need to search the project for remaining _0Da references. Nothing needs a new test. The existing behaviour is what matters: the copy is taken before the ids are built, and the collapsed list stays truncated at 12. A build that compiles cleanly tells me no reference was missed.